The dragon door world (#69) is only tested through shortcuts. The home island has no sky door, so the test jumps straight into #69 through the scene switcher. And because the door card (DoorDetailScreen) used to fail on its layout, the test calls the fight listener by hand with a made-up door. That means nobody has checked the path a player actually takes: tap the sky door on the own island, get the intro on the first visit and the gate on the next, open a door's card, press its fight button, and have the fight start.

The test should walk that full path through real taps.

Today the test waits 30 frames, goes home, and calls openScene(69). It waits for DoorWorldScreen to reach state 4 and checks that there are nine doors. It then builds a DoorFightListener itself, with owner set to the screen, action 1, and a HeatList whose value is 49001, and calls onComplete inside d.between. After that it expects scene 9 and a dunId of 49002. The class comment explains both shortcuts: the island's sky door (PulseEffect) is made by nothing, and the door card reads layout 172's window 2 in a form the layout didn't hold. CityScene now creates skyDoor on the own island's first step, and the card is meant to work, so the two workarounds should go and the comment should describe the real flow.

Opening #69 through the switcher is no longer good enough. It skips the door's routing: while the sky world is locked, the door leads to #69 and not #67. It also hides the visit logic. On the first visit the screen plays its intro and asks for no gate (state 3), so dunId stays 0. Only a later visit sends getGateInfo (11204) and sets dunId to 49001. I'll make the test do both visits. It taps the door, checks dunId is 0, returns to #4 with openScene(4), waits 30 frames, taps again, and checks dunId is 49001. This pins down the two-visit behaviour and makes sure the gate really comes from the server reply rather than from a hand-built HeatList.

Tapping the door needs a helper. I'll make it public static, probably so SkyWorldTest or others can reuse it. It waits up to 300 frames for island.skyDoor to exist and reach state 1, where it takes taps. It then reads the door's on-screen rectangle from camera.getPartBounds(door.primary, 0). The door may be off screen or under the HUD, so the helper drags the map from (470, 300) by the offset needed to bring the door's centre toward (320, 290), a free spot below the HUD buttons. It stops once the centre is within 16 pixels horizontally and 24 vertically. The drags are capped at 12 so a drag that never settles can't hang the test; after the last try it taps where the door was last measured, before that last drag. Dragging through input, rather than setting the camera directly, keeps the test honest about what a player can reach. This relies on getPartBounds reading the sprite's frameList, which Viewport has to use for the part rectangles. Each coordinate is multiplied by GameDriver.SCALE.

In the door world, I'll tap the first door sprite at the centre of its first frame's Margin. The Margin field names are unclear: from how the bounds code uses them, bottom acts as the width and offsetX as the height. Then I'll wait up to 100 frames for detailScreen and assert that its doorData.value is 49001, so the card is for the reached door. After 10 frames for the card to settle, I'll take the fight button's rectangle from findById and tap its centre. The existing checks stay the same: scene 9 within 300 frames and dunId advancing to 49002.

The CityScene field changes from a LayoutNode to a PulseEffect so the test can read its state and primary. The door only updates while the island isn't asking and is idle, which is one reason the helper waits for state 1. The SkyWorldTest comment should also say that #67 opens from the door only after the ninth door is won.